The tutorial entry points for the main screen are named showMain1 and showMain2, and their doc comments just say "main 1" and "main 2". Nothing says which screen each one covers. The names and comments should say that one shows the room tab tutorial and the other shows the apartment tab tutorial, so callers pick the right one.

In Tutorial, showMain1 and showMain2 are public static methods that take an Activity. Each returns early if the activity is null, then reads a "finished" flag from the activity's private preferences. showMain1 uses LEGACY_SHOWCASE_ID_MAIN_1 and showMain2 uses LEGACY_SHOWCASE_ID_MAIN_2. The numbered names hide the fact that the first is the room tab tutorial and the second is the apartment tab tutorial. I'll rename them to showMainRoomTab and showMainAptTab and update the Javadoc to "main, room tab" and "main, apartment tab".

I'm deliberately leaving the LEGACY_SHOWCASE_ID_MAIN_1 and _MAIN_2 preference keys as they are. Changing the stored keys would make users who already finished a tutorial see it again. Since the methods are public, every call site has to move to the new names, probably in the main activity or its tab fragments, and I still need to find those. The change is rename-only with no behaviour change. A test, if any, should confirm that each renamed method still reads its original key.